The cache helpers decide whether they can use external storage, and how long a cached entry stays fresh, by reading status codes from SpriteEnvironment. Those codes are opaque (storage must equal 11, network is 0, 1 or 2), so readers cannot tell what they mean. We also want the cache package to stop depending on the sprite util classes. Cache behaviour should instead follow the real storage mount state and the device's real network type. The freshness rules stay the same: 4 minutes on Wi-Fi, 8 on mobile, any age when offline.

Today every entry point in CacheConfig first checks SpriteEnvironment.mCurrentSdcardStatus against 11. setContentCache writes only when it equals 11. getContentCache reads only then, and getCacheFile and getImageCacheFile return null otherwise. Freshness in getContentCache is driven by mCurrentNetWorkStatus. A value of 1 applies CONFIG_CACHE_WIFI_TIMEOUT and 2 applies CONFIG_CACHE_MOBILE_TIMEOUT. Any value other than 0 also treats a negative age, meaning lastModified is in the future, as stale. The class also pulls FileUtils and StringUtil from com.solvalor.sprite.util.

The trouble is that these are static fields that something else has to keep current, and the magic numbers hide what they stand for. I would rather ask the platform directly. For storage that means comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. For network I plan to use AppRuntime.getNetworkType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. StringUtil moves to app.request.util and FileUtils to com.solvalor.sdk.utils. I still need to confirm that both expose the MD5 and write/read helpers this class calls, with the same behaviour.

One option would be to keep SpriteEnvironment and just name its constants. That keeps the dependency and the staleness problem, so I will use the real state. The mapping from old to new needs care. MEDIA_MOUNTED is probably what 11 meant, and it excludes MEDIA_MOUNTED_READ_ONLY, which is right because the read path also calls mkdirs. For the "no network" case the old code tested "!= 0". I plan to test getNetworkType() >= 0, which assumes AppRuntime reports no connection as a negative value. I need to check that assumption in AppRuntime before relying on it.

There is an edge case in the network types. A type that is neither Wi-Fi nor mobile, such as ethernet, is non-negative. With that type a future timestamp still counts as stale, but no age limit applies, much like the old "any other value" path. Also, the comparison constants change meaning: TYPE_MOBILE is 0 in Android, whereas 0 used to mean offline. That is why the comparisons must go through the named constants rather than any leftover literals. I will rewrite the Javadoc on setContentCache and getContentCache in terms of mount state and Wi-Fi/mobile/no network. The worked 5-minute example stays the same.

WebImageCache has the same dependency, through getSDCardAvailCount and getSystemAvailCount, plus the sprite StringUtil. I will replace these with StatFs on the external storage directory and on the data directory. Dividing getAvailableBytes() by 1024 keeps the "< 10 * 1024" threshold in the kilobyte units the old helpers probably returned. getAvailableBytes needs API 18, so the project's minSdk needs a look. I should also search for other users of SpriteEnvironment in the cache package.

Tests should pin down the freshness table in getContentCache. A file written 5 minutes ago must be stale on Wi-Fi, returned on mobile, and returned offline. A file with a future lastModified must be stale whenever any network is present and returned when there is none. With storage unmounted, setContentCache must write nothing, and getCacheFile and getImageCacheFile must return null. For WebImageCache, a test should check that the disk cache is disabled when free space is below the threshold on either path.